The live SDK's initializer still uses the SDK's own application-context holder, share-template cache and server-time sync, while the rest of the SDK is moving to the shared core helpers. This leaves two copies of the same state. For example, share templates 11–14 get loaded into a cache that the share code no longer reads. Initialization should set up the core module's single instances.

Right now `LivingSdkInitializer` does three things with SDK-local helpers. It calls `reload(11, 12, 13, 14)` on the SDK's `ShareContentCache`. It stores the Application through `setApplication` on the SDK's `AppContextHolder`. It touches `ServerTimeSync.getInstance()` to start time sync. `ShareHelper` now calls `getShareContent` on the core module's `ShareContentCache`. If the initializer keeps filling the SDK copy, the core cache probably never loads those templates. The share code would then quietly fall back to its fixed texts every time. The same split applies to the Application: code like the wap-login util now reads the core `AppContextHolder`.

So I will point the imports at `duia.duiaapp.core.helper` and use the core names: `loadShareContents`, `setFallbackApplication` and `ServerTimeHelper.getInstance()`. I could keep the local helpers and forward them to the core ones, but that keeps the duplicates alive. The core holder is set by `CoreHelper.init` and by `ApiConfig.init`, and the naming suggests the SDK's call only fills in a fallback. I still need to check that the call does not overwrite what the host already set. `DebugFlags`, `ComponentLauncher` and the Gensee setup stay as they are. A test should confirm three things after init: the core cache has requested types 11–14, `AppContextHolder.getApplication()` returns the Application, and the core `ServerTimeHelper` instance exists.